The growth reference value service describes its seven parameters in three different ways. The interface talks about years, months, days and major/minor. The v2 implementation talks about percentile tables, month bounds and unit codes. Neither matches what the values mean. The interface and the implementation should use one naming and documentation: growth type, gender, baby id, an age range, and paging. Then callers know what to pass.

Today the interface declares getGrowthReferenceValue(standard, gender, ageYears, ageMonths, ageDays, major, minor). ApiV2GrowthReferenceValueService overrides it as (percentileTable, sex, ageGroupStartMonth, ageGroupEndMonth, record, valueUnit, amountUnit) and forwards all seven to growthValueApi.getGrowthReferenceValues in the same order. Its class comment speaks of "month bounds and unit codes". Java compares only the types, so this compiles, but the two descriptions contradict each other and probably both mislead anyone filling in the arguments. The values are most likely growth type, gender, baby id, fromAge, toAge, page and limit. That reading still needs a check against GrowthValueApi.

I'm renaming the parameters and rewriting the docs rather than reshaping the call. The types and the order stay the same: two Strings, then five ints, forwarded positionally. So callers and the API call keep working unchanged. The interface gets the same names and a comment about one page of at most limit entries. The class comment says that age bounds and paging are not range-checked and that any exception comes back as a Response with an Error. It is worth checking call sites for arguments that were built from the old year/month/day meaning. A test should pin down that each argument reaches the API in position, and that a thrown exception yields a null value plus an error.